The debug check report can show wrong or inconsistent data. SDK components call the log overloads from any thread, and a timer thread reads the collected results to print the combined report. The result maps are ordinary hash maps shared with no coordination. Worse, a repeat log call for the same key changes the existing record in place, so a reader can see one call's result next to another call's message. Recording and reporting should work correctly under concurrent use, and each reported entry should always be one call's result with its own message.

Today deprecatedLogs, logResults and analyticsResults are static HashMaps that live for the whole process. The log(LogType, …) and log(AnalyticsChannel, …) overloads fetch an existing CheckRecord, create one if none exists, set result and message on it, and put it back. Writers run on whatever thread the SDK happens to be on, and the timer thread iterates these maps to build the report. HashMap is not meant for that. Concurrent puts can corrupt its structure, and iterating it during a put can fail. Reusing the record makes it worse: the two field writes go to an object the reader may already hold, so the reader can catch a new result paired with an old message.

My fix is to make all three maps ConcurrentHashMap and to have every log call build a fresh CheckRecord before a single put. The record is fully filled in before it is published, so a reader sees either the old object or the new one, never a mix. I could instead synchronize the log methods and the report builder on a shared lock. That would hold back SDK threads while a report is printed, and I would have to find and wrap every read path, so I prefer the lock-free maps. ConcurrentHashMap rejects null keys and values, which matters here: both overloads already guard against a null key, a null result and an empty message. The places that write deprecatedLogs still need a check that they never pass null.

The class comments need updating too. The maps' comment should say they are written from any thread and read by the timer, and the CheckRecord comment should drop the claim that a later call overwrites fields in place. A test should log the same key from several threads with distinct result/message pairs while another thread reads repeatedly, and check that every record read is a pair some single call actually wrote, with no exceptions during iteration.